Many Robolectric activity tests each carry their own copy of the same polling helper. It idles the main looper until a condition holds, then fails and lists the backend requests it received. Copies already differ in how they print requests. Consolidate them into one shared helper so behaviour stays consistent and is easier to change.

In SelectActivityTest, idleUntil loops up to 400 times. Each pass idles the Robolectric main looper through shadowOf(Looper.getMainLooper()), checks the condition, and sleeps 25 ms. If the condition never holds, it throws an AssertionError that includes backend.requests(). The same body is pasted into AddHomeworkActivityTest, UpdateBatchActivityTest, CouponUsageDetailsTest, DownloadVideoTest and others. It has already drifted: some copies map requests to path() or toString() in the failure message. I plan to move the loop into one top-level test utility, waitFor(backend, condition), in package co.valmera.app.

Each test keeps a one-line idleUntil that delegates to waitFor, so every call site in the test bodies stays as it is. The shared helper should keep the same bounds and idle-then-check order. Its failure message needs a single format for the request list, probably the path-only one, since that reads best. Once the old loops are gone, the Looper and shadowOf imports are probably unused in some of these files and need a look.